In RandomTrafficStrategy, the loop that builds the weighted banner site list stores each site's loader in a variable named `loadable1`. That name says nothing about what the value is. Readers need a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

Right now the loop walks `adSites`, casts each entry to `SiteWeight`, and asks `loaderManager.getBannerLoader` for that site id's loader. It keeps the loader, wrapped in a `WeightedAdSite` with its weight, only when the loader is non-null and `getType()` returns 2. Otherwise it logs "cannot find banner ad site:" with the site id. The local is called `loadable1`. That is an unclear, numbered name, and it hints at a second loadable that is not there in this loop. I'm renaming it to `siteLoadable` because it is the loader for the current site weight.

This is a pure rename within one loop body. The null check, the type comparison against 2, the weight passed along, and the log message all stay as they are. The comment above the condition already describes the behaviour and needs no edit. I still need to confirm that nothing else in the method declares `siteLoadable`, so the new name doesn't clash. No new test is needed. The existing behaviour, that only type-2 loaders are added and all others are logged and skipped, should still hold.